The view binding classes for our bottom-sheet fragments, such as the slider-range sheet, implement and call helpers from an `x4` package under the opaque names `a_2` and `b_2.a`. These names say nothing about what they do, so anyone reading or changing a binding class has to chase them down to learn that they are the binding interface and a child-view lookup. We want these classes to depend on the standard AndroidX view binding interface and lookup utility instead, so they read like ordinary view bindings. Their behaviour must not change: same lookup order and same failure on a missing view.

Today `FragmentAppSliderRangeBinding` implements `x4.a_2`. Its `bind` method walks a labelled `missingId` block and calls `b_2.a(id, rootView)` for each required view in a fixed order: btn_confirm, drag_handle, et_end, et_start, slider, tv_tip. It casts each result directly to the expected widget type. The first null breaks out of the block with `id` still holding the missing view's id. The sibling classes follow the same pattern: range input, slider, options sheet, progress input, reading book config, and probably more. So the fix is the same mechanical swap in every one of them.

I am replacing the `a_2` interface with `androidx.viewbinding.ViewBinding`. I am replacing each `b_2.a(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so I need to take care at every call site. I am not adding a local wrapper helper with a nicer name. That would only rename the indirection again. The AndroidX classes are what any Android developer already expects in a binding. I have to make sure the viewbinding artifact is on the module's dependencies. I also need to check that `ViewBinding`'s contract matches what `a_2` required, probably just `getRoot()`. After that, the `x4` types may have no callers left, which still needs a look before anyone deletes them.

The edge cases must stay as they are. The unchecked casts keep throwing ClassCastException when an id names a view of another type; the comment next to the slider lookup already says so. The lookup order still decides which id is reported when several views are missing. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root that lacks, for example, tv_tip, and assert that the missing-view failure names that id. Once all call sites compile against the new imports, the swap is complete.